On the upload status screen, tapping share for the gift code goes through the old share launcher path, not the share menu dialog the app now uses elsewhere. It should open the same share menu, so users get a consistent set of share choices for the gift code.

Right now setupShare in UploadStatusActivity builds the gift-code share with ShareHelper2.buildGiftCodeShare(this) and hands it to ShareLauncher.launch. The share package is being reorganised: new classes such as ShareTask land in me.velvofen.share, and other screens like MySharingsActivity move to new activities and extras. So this screen should go through the dialog entry point, ShareMenuDialog.show, instead. I keep the share object from ShareHelper2 as it is and only change how it is presented. That means swapping one import and one call, and the third argument is null.

The null third argument probably stands for an optional callback or extra setting that this screen has no use for. I still need to check that ShareMenuDialog.show accepts null there and does not dereference it. I should also check whether other callers of ShareLauncher remain, or whether that class is going away.

A test should pin down that calling setupShare opens the share menu dialog holding the gift-code share. It should also check that the dialog comes up without a crash when the activity passes null.